The request segment populator no longer compiles. The thresholds object it reads through `ResultSink` now exposes its threshold configuration under a different accessor name. Warning and critical thresholds should again be copied onto request segment data, so that snapshots keep showing slow and very-slow limits.

`populateThresholds` returns early if `resultSink.getThresholds()` or the nested config is null. Otherwise it copies the slow and very-slow display values into `setWarningThreshold` and `setCriticalThreshold`. The nested config used to be reached through `getThresholdConfig()`, and that accessor has been renamed to `getThresholds()` on the thresholds object. Other code built on `ResultSink` is being aligned at the same time: `setStartTime` becomes `setLocalStartTime`, and `SnapshotReporter` passes `getErrors()` where it used to pass `getStatus()`. The fix here is to follow the new name. I don't want a compatibility shim, because the other call sites are moving too.

The null guard has to keep its two-level shape, with the outer object checked first and then the renamed inner one, so a sink without thresholds still leaves the segment data untouched. Both getters have to go through the same accessor so the guard and the reads agree. I still need to check whether anything else in the project calls `getThresholdConfig`. A test should cover three cases: a null outer thresholds object, a null inner one, and a fully populated one whose slow and very-slow display values land in warning and critical respectively.